The version check in haveNewVersion compares the server's latest version against the installed one with single-letter names (n, c, d) that are hard to read. Give them descriptive names so maintainers can follow the comparison, without changing how it behaves.

Today haveNewVersion returns false when updatePojo is null. Otherwise it splits updatePojo.data.version and the installed version name on dots. It walks the two arrays segment by segment and treats a missing segment as zero. It returns whether the first nonzero difference is positive, and false if every segment is equal. The logic is fine, but n, c and d don't say which side is the server version and which is the installed one, so it's easy to misread the sign of the result. I'll rename them to latest, current and diff. That matches the cleanup going on elsewhere, such as isInitImageLoader and imgPath.

This is only a rename, so the edge cases stay as they are. A shorter version equals a longer one padded with zeros. A segment that isn't numeric still throws from Integer.parseInt. The names are local, so no callers change. A test should check that "1.10" against "1.2" reports an update, that equal versions and "1.0" against "1" do not, and that a null updatePojo gives false.